In the points shop catalogue list, scrolling to around the fortieth catalogue makes the app fetch the gift catalogue list again instead of loading that entry's image, so the entry never gets its picture. Every catalogue image should load, and the catalogue list should be fetched only once.

Catalogue images are requested with requestImage using the ID position + 1020, and getRequestContent resolves any ID of 1020 or more as an image request whose GUID requestImage stored. The exception is 1059, which it checks first and treats as the catalogue request. Position 39, the fortieth row, therefore produces 1059, and the adapter re-requests GetGiftCatalogsJson instead of the attachment URL. I could add a special case for position 39, but that only covers the collision and keeps two meanings for one number. It is cleaner to start image IDs at 1060, above the catalogue ID, so no position can reach 1059. The ">= 1020" reading in getRequestContent still covers them. Both requestImage call sites, the decode-failure refetch and the missing-file fetch, need the same new offset. The comment needs updating too.

I should also look at how the response handler maps IDs back to positions. If it subtracts 1020, it has to subtract 1060 now. The test seeds 38 more catalogues for 40 in all, renders row 39, waits for a GetAttachmentDownloadURLJson call, and asserts that GetGiftCatalogsJson was served exactly once.